The tools tab composes every group title and every tool card at once inside one scrolling column. This is probably wasteful now that the catalog is long. The grid should become a lazy list that keeps the same banner, group headers and rows of cards. UI tests should still be able to find and tap any tool.

Today `ToolCatalog` passes a `ToolGridContent` to `AutofillHelper.maxWidthContent` with a 1120 maximum width. That content is a `Column` with `verticalScroll`. It shows the trial banner unless the model is subscribed, then each `ToolGroup`'s title in bold, then its tools chunked into `ToolRow`s of `columns` cards. Every item is composed even when it is off screen. I will pass the same arguments (the model, the remembered column count, the callback and kind byte 0) to the existing multi-kind `UiLambdaWrapper` and let it emit lazy items. I prefer that to keeping a separate single-purpose class.

For the headers, `ToolGroup` should extend `HeaderModel(title)`, so a group renders like other headers and its own `toolbar` copy of the title can go. Its `id` keys the items as header_<id> and row_<id>_<n>. Two groups with the same title would produce the same keys, so I still need to check that titles are unique. Because off-screen cards are no longer composed, tests that tap a tool must scroll to it first. The new `tapTool` test helper does that, and a test should confirm that a card near the end of the catalog can still be reached and opened.